The virtual remote screen refers to the ad SDK and to the IR blaster library through short, unclear names: single-letter classes and methods for the interstitial, ad initialisation and ad requests, an unclear config class for the remote manager, and unclear start and stop calls. These names do not match the public ad SDK API, so the screen cannot be built against it and is hard to read or maintain. The screen should use the real, readable names. Its behaviour must not change: load an interstitial on open, reload it after it closes, and start and stop the remote manager with the activity.

In onCreate, the activity initialises the ad SDK with `i.a(this, gappid)`. It builds an interstitial with `new h(this)`, sets the unit id through `a(...)`, and loads it with a request built by `new d_2.a().a()`. It then attaches a listener of type `b_2` whose `b()` callback loads a fresh request so an ad is ready for the next threshold press. Further down, it creates the remote manager with an anonymous subclass of `com.d.a.b.a("Remote")`. It also creates a second throwaway instance of that same config. On resume it calls `remoteManager.a.b()`, and in its teardown path it calls `remoteManager.a.c()`, both inside try/catch blocks that ignore exceptions.

The trouble is that none of these names say what they are, and the ad ones are not the SDK's public types. Other screens such as SaveWithChoiceName and Remotes_Brands_ListActivity already import `InterstitialAd`, `AdRequest`, `MobileAds` and `AdListener`, but still call the unclear one-letter methods on them. So the project is in a half-mapped state. The fix is to use the documented API throughout. That means `MobileAds.initialize`, `new InterstitialAd(this)`, `setAdUnitId`, `loadAd`, `new AdRequest.Builder().build()` and `setAdListener` with `AdListener`. For the blaster library, the config type becomes `com.ixsavo.core.config.BlasterConfig`, and the manager's lifecycle hooks become `onStart()` and `onStop()`.

I could keep the short names and add comments, or wrap them in small helpers. Both would leave the screen out of step with the SDK and with the other activities I am updating in the same sweep. Those are InstantConnectingActivity, ManiDefaultActivity, SaveWithChoiceName and Remotes_Brands_ListActivity. A straight rename keeps every call site one to one, so behaviour is easy to compare. I leave the manager and transmitter classes (`com.d.a.a_2`, `com.d.a.c.a`, `com.d.a.d.c`) and the `g().a()` action bar calls as they are for now. Their readable names still need a look.

The edge cases to preserve are these. The ad must be initialised before the interstitial is built. The reload after close must keep using a new request each time. The manager's start and stop calls must stay wrapped so a library failure never crashes the activity. The listener callback is still declared as `b()` calling `super.b()`. That needs checking against the real `AdListener` method names before it can be trusted to fire on close. Also, the IR type read from the manager is still handed back to it and used for the transmitter, so both keep sharing one type.

For testing, the screen has to compile against the real ad SDK and blaster library. On creation, it should set the ad unit id from `gintid` and issue one load. After an ad is closed, it should issue another load. Resuming should call the manager's `onStart()`, and the matching teardown should call `onStop()`. An exception thrown by either must be swallowed.